The alliance screen tests never check that a member can send one mail to the whole alliance. From the alliance screen a member should open the mail composer with the receiver already set to "All alliance members", fill in a title and message, and send it. The mail should then turn up as a letter in another member's mailbox. Without a test, a break in this flow goes unnoticed.

The existing end-to-end test `recordsAndAllianceMonsters` starts a player in the Iron Wolves, opens the world map, has the server start a hunt for player 2, taps "alliance", waits for the client to see one hunt, and goes on to the records tab. Nothing there touches alliance-wide mail. I prefer to fold the mail check into this test rather than write a new one, because the setup (a server, an alliance member, startGame, the alliance screen) is the same. I rename the test to match what it now covers.

After tapping "alliance", the test taps "sendMail" and waits for "receiverInput" to show "All alliance members". It types a title and message into "titleInput" and "messageInput" and taps "sendButton". The wait then pins down two things. The "mailWrite" composer must close, and player 2's mailbox must contain the message text. I get that mailbox with `gameServer.request(2, "mail/getMails", MailCategory.LETTER.getValue(), 0)`, which needs the MailCategory import. Since the composer closes first, the later hunt and records checks probably still start from the alliance screen, but I should confirm that.